The OTA start command in the main Bluetooth activity casts `updatePackage.length` to int before handing it to `TransUtil.intToFourBytes`. The cast is redundant and clutters the firmware-update code. Drop it on both paths, the confirm-dialog one and the direct one. The bytes sent to the device must not change.

When the firmware update starts, the code packs the package size into four bytes with `TransUtil.intToFourBytes((int) updatePackage.length)`. It then builds the 0x03 OTA command through `ComProtocolUtil.writeOTAData` and sends it with `sendData`. The same statement appears twice: once in the MaterialDialog positive-button callback and once in the else branch with no dialog. If `updatePackage` is a Java array, `length` is already an int, so the cast does nothing. I should still confirm the declared type of `updatePackage` before removing it.

I'm changing only the argument expression, not the logic. A helper shared by both branches would be a bigger refactor than this cleanup needs. The command bytes stay the same because the value passed in is the same int. A test should check that both branches send a length payload equal to `intToFourBytes` of the package size. Packages near the int range need nothing new, since array lengths already fit in an int.